The A-roll camera controller sets view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone. A few comments even spell out "8 is View.GONE" to make up for it. This makes the show/hide logic for the send image, the roll-express animation, the bottom views, the flash layout and the overlay slow to review and easy to get wrong. The visibility calls should use the named View constants, as the related camera, album and story classes are doing. Runtime behaviour must stay exactly the same.

Right now ARollController passes literal ints to setVisibility almost everywhere it touches visibility. Several places use them:

- showRollExpress and showSendOrRollExpress, which swap sendImageView and rollExpressView.
- The bottom send and text views in updateVisibility and hideBottomViews.
- The intro animation, which hides arollTipsView and captureLayout and later shows maskView.
- updateFlashLayout and the hidden-state setter, which toggle expressFlashLayout between 0 and 4.
- The capture-layout child loop.
- setExpressVisible.
- The overlay handling.

The meaning is only clear to someone who has Android's numbering memorised. The comments next to some calls show the code already needs translating to be read.

The fix is to replace each literal at the call site with View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants with exactly the values 0, 8 and 4, so the compiled code does not change. Every branch, including the muted versus unmuted swap and the talking-send animator's start and end listeners, keeps its current behaviour. The class already refers to View for View.ALPHA and for View parameters in playIntroAnimation, so no new import should be needed.

I considered a small helper that maps a boolean to VISIBLE or GONE, since many call sites are "condition ? 0 : 8". I'm choosing not to add one. It would put a new name into a class that other people are touching in the same sweep. The named constants alone already make the intent readable. The ternaries that produce visibility directly in setVisibility become "? View.VISIBLE : View.GONE" (or INVISIBLE for the flash layout) and stay inline.

I'm keeping the scope tight. Some places compute an int first and pass it along:

- The local v in updateVisibility.
- The local i in the isPlaying branch.
- The "? 8 : v" ternaries that fall back to v for the MAIN_PAGE scene.
- The cameraOverlayVisibility != 0 comparison in the hidden setter.

I'm leaving those as they are in this pass. They mix a literal with a precomputed value, so changing them is a separate readability choice rather than a direct literal-to-constant swap. The "8 is View.GONE" comment next to the collapsed-host overlay call will read a little redundantly afterwards. That is harmless, and cleaning it up can come later.

The one comparison I do change is in updateFlashLayout, where getVisibility() != 0 becomes != View.VISIBLE. It sits beside the setVisibility call it guards, and using the constant makes the "only ever made visible here" rule obvious. The findViewById call on bottomSendView and the loop that hides captureLayout children other than the capture button and the A-roll animation also switch to View.GONE. The hard-coded resource ids in those spots stay untouched.

The same change is going into AlbumMediaFragment, the story view holders and BGMMusicAdapter, so the style will match across these screens. A test should show the values are unchanged:

- With the host muted, showSendOrRollExpress leaves sendImageView VISIBLE and rollExpressView GONE; unmuted, the reverse.
- updateFlashLayout hides titleView and flashView and shows expressFlashLayout only when not hidden and show is true.
- hideBottomViews leaves both bottom views GONE.
- setExpressVisible(true) shows the Lottie view and rewinds its progress to 0.

Existing tests that compare against 0, 4 or 8 should keep passing without any edits.